The checkout screen hard-codes its magic numbers. The feedback survey's request code appears as the literal 1012, both as the extra passed to the web page and as the startActivityForResult code, and again in onActivityResult. The cart mode is set to bare 0 or 1. Anyone reading the code has to guess what these numbers mean, and the survey code can drift away from the value the launch screen uses for the same survey. The checkout screen should use the project's existing named values for these codes, with behaviour exactly as it is today.

When the order completes, CheckoutActivity clears the order id and opens WebActivity with a feedback title. It puts 1012 into the "requestCode" extra and also uses 1012 as the request code. On the way back, onActivityResult checks for 1012 and sends the user to LaunchPhotocardActivity with CLEAR_TOP and SINGLE_TOP. It then still passes the result on. In updateCartMode, cartMode becomes 1 when every item is pickup-in-store, which includes an empty cart because 0 equals a size of 0, and 0 otherwise. The log messages "All PIS" and "All DTH" are the only hint at what the numbers mean.

LaunchActivity already has REQUEST_CODE_SURVEY, and the project already has CART_MODE_PIS_ONLY and CART_MODE_DTH_ONLY. I'll use those rather than adding private constants here, because a second local survey constant would keep the drift risk it is meant to remove. Before switching, I need to confirm that REQUEST_CODE_SURVEY is 1012 and that the two cart-mode constants are 1 and 0. The web page reads the extra and the result is matched on the code, so a different value would quietly break the survey return path. CART_MODE_DTH_ONLY for the else branch matches the current log text. The branch still covers mixed carts, so that naming is loose, but the value and behaviour stay the same. Using LaunchActivity's constant means importing LaunchActivity. The comments that name 1012 should talk about the survey code instead.

Every other line stays as it is: the intent flags, the empty-cart case, btnNext being enabled only for a non-empty cart, and passing the result on. A test should check that the survey intent carries the same value as its extra and as its request code. It should also check that a result with that code, under any result code, leads to LaunchPhotocardActivity. Finally it should check that an all-pickup cart, an empty cart and a mixed cart each give the same cartMode values as before.